When a push-notification click is tracked through the deep-link path, the stored click cookie (the last click for the app and the per-zbid entry) holds the raw timeout in minutes rather than an expiry timestamp. It should store an epoch-seconds expiry like other click cookies, so expiry checks work.

In the deep-link handler, when the bundle carries a "zbid", the code writes "wis_lzbid"+appid as clid plus _cstto, and "wis_c_"+zbid as zbid:clid plus _cstto. _cstto is the cookie lifetime in minutes, a relative duration. The other click-cookie writers probably store an absolute epoch-seconds expiry after the space, and code that compares that value with current_time would treat a bare minute count as long expired. So these cookies are useless, or get thrown away at once.

I'll compute the expiry as current_time + Long.parseLong(_cstto) * second, where second is probably the seconds-per-minute multiplier, and write that value into both keys so they agree. A test should pin down the exact stored string. With a 1440-minute default it should be "31:4 " followed by current_time + 1440*60. It should also check that the click request carries zbid, appid and clickid. If _cstto is not numeric, parseLong throws, so I should check where that value comes from.